A helper class under kotlin.reflect has the unclear name v_2. It is used all over the app to show dialogs, launch activities and reach shared handlers, and the name tells a reader nothing. It should get a descriptive name so call sites read clearly, with no change in behavior.

Right now ActivityLauncherRunnable imports kotlin.reflect.v_2 and calls v_2.I0 with the activity, a code of 1, the prepared intent and further arguments. It does this on two launch paths, one carrying need_show_canvas_select_dialog and one carrying start_photo_drawing_by_shortcut. Many other classes use the same helper through D0 to show dialogs, through E() and I() to get handlers, and through L(). The name v_2 hides all of that. I'll rename the class to ScreenHelpers, which fits its role of showing things on screen. I'm keeping the member names I0, D0, E, I and L as they are, because renaming those too would spread the work and add risk to this pass.

This is a pure rename, so every reference has to move together: imports and fully qualified kotlin.reflect.v_2 uses, in both Kotlin and Java callers. The helper's declaration itself also has to be renamed. I'll search for any leftover v_2 text, including reflective or string-based lookups. I expect no new tests. A successful build and the existing launch and dialog flows working as before are what confirm it.